When a caller powers on the ICC with the slot parameter (MiscController.ICC_SLOT) set to "01", the controller should power the card in that second slot, report its ATR, send later APDUs to it, and power it off. The card in slot 0 should not be used. This needs a regression test so that SAM-slot use keeps working.

powerOnIcc takes a Hashtable of parameters, and ICC_SLOT is one of them. sendApdu and powerOffIcc take no slot at all. So whichever slot power-on picks has to be remembered in the controller and used by every later call. I need to confirm that the slot string is parsed into the right index. I also need to confirm that sendApdu and powerOffIcc reach the card that was powered, and don't fall back to slot 0. I'd rather keep the selected slot as session state set at power-on than add a slot argument to the other calls, since callers already use those signatures.

The test should put a different card in each slot, so the two can be told apart. The slot-1 card gets ATR 3B0201 and an APDU handler that answers 9000 only to a SELECT (A4) and 6D00 to anything else. Then the test checks three things. The "on" event carries that ATR. A SELECT through sendApdu comes back 9000. Power-off reports success. If any call went to slot 0, the ATR or the status word would differ.